Callers refer to the binding for the centered user-create-list dialog layout by a different class name than the one the binding mapper produces for that layout. Both names need to resolve to a binding with the same close-button view, so callers and the mapper stay in agreement.

Today DialogUserCreateListBinding extends BaseBinding directly. It owns the closeButton field, looked up with v(R.id.close_button), and it is the class the mapper makes for dialog_user_create_list.xml. The callers, though, expect the binding under another name, app.music.databinding.CenteredDialogBinding. That name has to exist, expose the same views and stay compatible with what the mapper returns. I am applying the same pattern to several other layouts at once, including dialog_countdown, dialog_report, state_empty_lyric and activity_login.

I am moving the view lookups into CenteredDialogBinding. It gets its own inflate and bind for dialog_user_create_list, and DialogUserCreateListBinding becomes a thin subclass that only calls super(root). With the subclass in place, an instance the mapper creates is also a CenteredDialogBinding, and closeButton is assigned once rather than being duplicated in two unrelated classes. The subclass keeps its own static inflate and bind.

A test should pin down two things. First, inflating through either class yields a non-null closeButton. Second, a binding obtained from the mapper for this layout can be cast to CenteredDialogBinding. I still need to check that the mapper actually instantiates the subclass.